In the match detail screen, the layout that holds the native ad lives in a local variable named adlayout_16. That name says nothing about its role. Give it a descriptive name matching the naming used on the other ad screens, so readers can see what the container is for.

Right now the activity gets binding.nativeMainContainerSetc into a LinearLayout called adlayout_16. It hands that to min_Ads_Functions.showAdmobNativeAdvanced only when freewifi_data is non-null and non-empty and check_ad_matchDetail_native equals "on". The numeric suffix is unclear and hides that this is the native ad container. I'm renaming the container to nativeAdLayout in the guide screens at the same time, so this screen should use the same name.

This is a pure rename of a local variable. The binding field, the null and size checks, the dialog text assignment and the ad call all stay exactly as they are. I'm only renaming the local, not changing the view binding field or layout ids, since other code probably refers to those. Nothing else in this file should reference the old name, but I'll check it compiles. No new test is needed; existing behaviour around the "on" flag and empty config is unchanged.